In ChatVoteButton, the getAction method keeps the current chat message in a local variable named just "a". That name says nothing about what it holds, so the method is harder to read than it should be. The variable should get a descriptive name, and the behaviour should not change.

getAction builds a KarmaVote from the button's message. It reads the guid from the parsed link image icon URL and the author JID from the message's contact. The voter JID comes from the current XMPP connection's user. The message is held in a local called "a", which gives a reader no clue that it is a ChatMessage. I'm renaming it to chatMessage, since that matches its type and what getMessage returns. A shorter name like "msg" won't work, because "msg" is already declared as a String in the same method, and reusing it would be confusing or fail to compile.

The rename only affects the local variable, so nothing outside this method needs to change. The try block, the MalformedURLException handling and the values set on the action all stay as they are. No new test is strictly needed. If one exists or gets added, it should check that the vote still carries the guid from the icon URL and the contact's bare JID.